The profile head-picture test fails whenever the test server names uploaded files differently. It asserts the returned URL's filename begins with a numeric prefix and an underscore. The test should only check that the picture lands under the local upload path and can be fetched.

Today ProfileTest waits for the "头像修改成功" toast, reads headPic from getMyInfo, and asserts it matches a local 127.0.0.1 address with any port, under /files/upload/, followed by digits, an underscore and a name. That last part ties the test to one server naming scheme, probably a timestamp prefix. Several tests are being loosened together, with exact online-time strings replaced by patterns, an exact tab list replaced by a containment check and fixture ids changed, so the backing data and server behaviour are probably shifting. The prefix is not what this test cares about.

I'll keep the host and /files/upload/ parts and allow any non-empty name after them. The later checks stay as they are: UserData holds the same URL, and opening it reads 0xFF as the first byte. Together they still prove the upload was stored and served. Keeping the digits optional is an alternative, but any fixed naming rule would break again on the next server change.